Every presenter wraps its network calls in a shared base-presenter helper called just `a`. The name says nothing about what it does, so the request code in each presenter is hard to read and review. The helper should have a name that states its job, and every caller should use it, with no change in behaviour.

The helper on BasePresenter takes an Observable, an onStart consumer and an onEnd action. It subscribes on Schedulers.io(), runs onStart in doOnSubscribe, and observes on the Android main thread. The name `a` hides all of that. In ForgetPasswordPresenter, both sendCode and the password reset call it with showLoading and hideLoading. I am renaming it to applySchedulers, because thread scheduling is the core of what it does and the loading callbacks ride along. I considered keeping `a` as a deprecated delegate. I would rather not, because it keeps the unreadable name alive and every caller is in the project anyway.

This is a rename only. The signature, generics and body stay the same, so the callback wiring and threading in each presenter are untouched. Every call site has to move in the same change: ForgetPassword, Search, Enter, Encyclopedias, Register (three calls), User, ChangePassWord and Classify. I still need to grep the whole project for other uses of `a(` on presenters, and check whether any subclass defines its own `a` that would end up in a different place. A compile is the main check. A test could confirm that onStart fires on subscribe and that results arrive on the main thread.